The editor's action callback names screens such as the editor, the settings screen and the core logic diagram through `DiagramKind`. The main view and its screen flow hold `PanelTab`. Screen switches from this callback, such as syncing the placement strategy or opening settings, should use that one screen type, so callers and the screen flow agree.

Today `invoke()` in `EditorActionCallback` takes its screen values from `DiagramKind`. It keeps `CORE_LOGIC_DIAGRAM` in a local. In the placement-strategy sync branch it calls `screen.updateState(null, DiagramKind.EDITOR)` on `target.screenFlow`. In case 28 it calls `editor.setScreen(DiagramKind.SETTINGS)`. `PanelTab` is documented as the screen the main view shows, held by the editor's screen flow, and it has `EDITOR`, `SETTINGS` and `HELP`. So this callback most likely speaks a second vocabulary for the same thing, and the name "diagram kind" misleads when the value is the editor or settings screen.

I switch all three uses to `PanelTab` and keep the local's name. I do not add a bridge from `DiagramKind` to `PanelTab`, which would keep two names alive. `PanelTab` will implement a small `ViewMode` interface for callers that name it that way. `updateState`, `setScreen`, any other users of `DiagramKind`, and whether `PanelTab` has a `CORE_LOGIC_DIAGRAM` constant still need a look. A test should pin down that action 28 lands on `PanelTab.SETTINGS` and that the sync action leaves the flow on `PanelTab.EDITOR` and shows its message.